The data-list screens (pulse, pedometer, humidity, sleep, blood sugar, temperature, blood pressure) each hard-code 11111 as the "loading timed out, close the spinner" message code. The same meaning should come from one named, shared value, so the screens cannot drift apart and the code explains itself.

Right now the handler in PulseDataListActivity treats 11111 as the timeout signal. In case 1, when data arrives, it calls requestHandler.removeMessages(11111) so a late timeout cannot fire, then dismisses progressDialog. In case 11111 it only dismisses the dialog. The sibling list activities repeat the same pattern with the same literal. Nothing ties these numbers together, and anything that posts the delayed timeout must use that exact value too. The number means nothing to a reader.

I'll replace both uses in each handler with WXXConstants.DIALOG_CANCEL_CODE. It has to be a compile-time constant for the switch case to compile, so it must be static final. Keeping it at 11111 leaves behaviour the same, and I'll use the shared WXXConstants class instead of a per-activity field. The code that posts the delayed timeout probably also uses the literal and still needs a look. Tests should confirm that data arriving cancels the pending timeout and that the timeout alone dismisses the dialog.